FeedSyncTest binds its mock server straight to the fixed feed port 18080. When another test run or test class still holds that port, the test fails at once with a bind error, which makes it flaky. It should wait for the port to free up and then run.

FeedSyncTest queues its settings responses and then calls server.start on 127.0.0.1:18080 by itself. TestFeeds.start does the same thing. The port is fixed because the app's base_url_string points at it, so a random port is not an option. When two runs overlap, or a previous server has not released the socket, start throws a BindException and the test fails before sync() even runs. The fix is to retry while the port is busy. I'm putting that retry in a static TestFeeds.bind(MockWebServer) rather than copying a loop into each test.

bind catches only java.net.BindException. It sleeps 200 ms between tries and rethrows once attempt reaches 600, so a port that stays held still ends in the real error and not a hang. Because bind sleeps, it throws Exception, and TestFeeds.start's signature widens to match. bind takes an existing server, so the responses FeedSyncTest has already queued are kept. The InetAddress import is no longer used in FeedSyncTest and goes away. A useful test is to hold 18080 with a plain socket, release it after a short delay, and check that bind then succeeds.